The class that runs background queries for the content and browse-filter screens no longer builds. It still calls a query API that the project doesn't use, reads a preferences object the filter presenter doesn't have, and reaches into header-row fields and presenter helpers in ways those classes no longer allow. It needs to build against the project's real DAO query layer and app preferences while keeping the same behaviour. Ratings must still be matched on both content id and type "content", and the sort list must still be collapsed under its header with the saved sort selected.

When mode is 0, the callable fetches ratings for the current content. It takes the FuRating DAO's query builder from the presenter's daoSession and adds two conditions: EntityF equal to contentId and Type equal to "content". It then lists the results. The trouble is that it treats the builder as an EntityQuery with a conditions collection and uses equalTo. The DAO layer is greenDAO, so the builder is a QueryBuilder. There conditions are WhereCondition values built with eq and passed to where(first, more...), which ANDs them. Moving to that API keeps the same two-condition match, so rows with the right id but a different type still stay out.

In the default branch, the filter presenter has no prefs member. The saved sort comes from the AppPreferences singleton: getBrowseSortType for the general value, and its underlying prefs for the "browse_sort_type_audio" key when sortType is 2, still defaulting to 5. I'm assuming getBrowseSortType reads the same key the old getSortType did. That still needs a look, because a different default would change which option comes up selected. The local v2, holding FilterPresenter.DEFAULT_SORT, is never used, so it goes.

The row classes and the presenter appear to be Kotlin. FilterHeaderRow's collapsed flag and id are probably properties, so from Java they have to go through setCollapsed and getId, not the fields. The presenter's mapping helper is named toFilterOptionRow. sortTypeFor is private in FilterPresenter, so this class can't call it, and it has to become public there. That is the smallest change that keeps the selection logic in one place. Copying the title-to-sort mapping here would let the two drift apart. The option rows' count and selected fields are still written directly, as before. If they turn out to be private Kotlin properties as well, they need the same treatment.

A test should pin down three things. First, the ratings query returns only rows whose entity matches contentId and whose type is "content". Second, the sort section is collapsed under header id 1, and each option's count carries that id. Third, exactly the option whose title maps to the saved sort type is selected, including the sort-type-2 path, where the audio key or its default of 5 decides.